PageSection still measures itself through the old extent and area accessors, while the surrounding rendering code now describes element geometry as a height plus top/bottom bounds. It should use that same model, and page layout must come out the same.

In the constructor, PageSection sets its bottom to getExtent() minus getArea().getStart(). getAvailableHeight() returns getArea().getEnd() minus the anchorExtent height. Both are vertical measurements expressed through an extent and an interval with start and end. Nearby code is moving to a different vocabulary: axis areas become settings, labels become names, and nullRange becomes defaultOf. So this class should describe the same quantities as getHeight() and getBounds().getTop()/getBottom(). I map the extent to the height, the interval start to the top, and the end to the bottom. I keep the arithmetic unchanged rather than reworking it around a width or size pair.

The risk is a silent shift if getBounds() uses a different origin than getArea() did. I still need to confirm that top and bottom live in the same coordinate space as the old start and end. Other callers of getExtent or getArea in TextElement subclasses also need a look. The anchor != null branch and getTotalHeight are left as they are. A test should pin the bottom value and getAvailableHeight() for a fixed page setup and frame, so they match before and after.